Comparing or hashing a ReturnAmountsInput is currently broken. Calling equals with another ReturnAmountsInput throws a NullPointerException, and so does calling hashCode before a hash has been memoized. As a result, these inputs cannot be put in sets or maps, compared in tests, or deduplicated. Equality and hashing should be value-based across all of the object's fields and should never throw.

Right now equals first handles the trivial case. A null or foreign argument falls through to false. But for any real ReturnAmountsInput it reads the other object's totalAmount and then deliberately does `throw null`. hashCode does the same whenever hashCodeMemoized is false, so it never returns a value. It has to compare and hash all seven fields: totalAmount, returnLine, amounts, liabilityAmount, exceptionAmount, taxLiabilityDetailMetaModel and basisSwitchAmount. These probably hold the `i<String>` wrapper type and others. For equals I'll cast once and chain field-wise equals calls.

For hashCode I'll use the usual generated-model pattern: start at 1, then for each field multiply by 1000003 and XOR in its hash, in the same field order as equals. Then I'll store the result in the existing hashCode field and set hashCodeMemoized. That way the memoization the class already sets up actually works. I call equals and hashCode directly on the fields without null checks. That assumes the fields are non-null, which I believe holds for these wrappers but should be confirmed in the constructor. A test should check that two instances built from equal fields are equal and have equal hashes. It should also check that changing any single field breaks equality, that equals(null) is false, and that calling hashCode twice gives a stable value.